The shared recycler adapter base exposes the full, unfiltered item list under a name that reads as if it hands back a throwaway copy. Our filter adapters depend on the opposite: they write check state into that list and expect it to stick, so checks made while the list is filtered survive into the full list. The misleading name invites someone to "fix" code that looks like it mutates a copy, or to trust a copy that is really shared. Please give the accessor a name that says it is the original backing list, and update every adapter that uses it, with no change in behaviour.

In this adapter the full list is reached through getCopyAll() in several places. When "all" is toggled, applyCheckToItems runs on the visible items and then again on getCopyAll(), and the comment says both lists end up with the same checks. getCopyAll() is also the source for totalCount, for building the comma-separated ids (id 0 is skipped, so checked 0, 3 and 7 give "3,7"), for findFirstCheckedIndex (falling back to 0), and for the size that countSelected() is compared against when deciding whether the inserted "all" entry starts checked. Every one of those uses assumes the original list, not a snapshot; the write path in particular only works if getCopyAll() hands back the live backing list. The name is the problem, not the logic.

I could leave getCopyAll() as a deprecated alias, but the callers appear to be our own filter adapters (SpinnerFilterAdapter2, DeviceFilterAdapter, RentStatusFilterAdapter, DefaultItemFilterAdapter, FilterAdapter and this one), so a clean rename to getOriginalItems() everywhere is simpler and stops the old name from lingering. The comments that mention getCopyAll() need the same update so they keep pointing at a real method. The base adapter's definition probably has to be renamed at the same time; I still need to confirm that no other code, such as the filtering routine, refers to the old name. RentStatusFilterAdapter also switches from binding.label to binding.tvName, which probably follows a view id change in its layout and needs checking against that layout.

Nothing about results should move, so tests should pin the current behaviour: the selected-ids string leaves out id 0 and has no stray comma, findFirstCheckedIndex returns 0 when only "all" or nothing is checked, and toggling "all" while filtered leaves the full list checked as well.